The presenters reach the same kinds of helpers through different, scattered modules. Prefs, string checks and map builders are each imported from several places under several names, and the medal dynamic presenter uses its own app-local copies. We want every presenter on one shared set of utilities, so that the code base stops carrying parallel helpers that can drift apart.

MedalDynamicPresenter currently imports PrefsManager and StringUtils from app.common and builds its request maps with MapUtils.newMap from app.helper. Other presenters use their own variants of these. SocialPresenter uses collection.MapUtils.of and common.StringUtils, ChatPresenter uses maps.MapUtils.hashMapOf, and UploadHelper uses MapFactory and StringChecks. None of this is wrong on its own, but the duplicates make it unclear which helper is canonical. I am consolidating on util.PrefsManager, blankj's StringUtils and maps.MapBuilder. Writing yet another local wrapper would only add one more variant.

In this file the change is only a swap of imports and call sites. Both onDynamicActionError and onDynamicActionResult still seed the map with "medalId" and add "viewAccountId" only when it is non-empty. I need to confirm that MapBuilder.newMap returns a mutable HashMap<String, String>, because put is called on it afterwards. I also need to confirm that blankj's isEmpty treats null and "" the same way the old helper did. It probably does not trim whitespace, and that is worth checking. A test should pin down the exact parameter keys for an empty versus a non-empty viewAccountId.